When requesting an SMS verification code on the bind-phone screen fails, the app shows "注册失败" (registration failed). That is misleading, because nothing was being registered. The failure toast should say that getting the verification code failed, so users understand what went wrong.

In BoundPhoneCodeResponseHandler, both onFailure overloads show a "注册失败" toast through the activity's application context, and then call super. One overload takes a raw response string and the other takes a JSONObject error body. The handler serves the verification-code request, so that text describes the wrong operation. I'll change the string to "获取验证码失败" in both overloads and leave the rest alone. The 0 duration, the super calls, and the existing comment that the send button stays locked until the timer ends all stay as they are. I'm only changing the message, not the locking behaviour.

BoundPhoneCheckCodeHandler has the same copied text in its two onFailure methods, so it gets the same fix. Any test should confirm that each failure path shows the code-specific message. The bind-phone activity's optimistic "signup_success" toast is also being dropped, so success comes only from the server's reply.